In the commodity list menu, pressing down moves the cursor one row past the last row drawn before the list starts to scroll, so the highlight disappears off the list. The list should scroll as soon as the cursor reaches the last visible row.

The down-key handler in case 20 works out `showline` as the collision height of `m_UserFaceAni` divided by 20, minus 1. It treats that as the index of the last visible row and scrolls `m_ItemShowIndex` only once `m_SmallCursorPos` equals it. The comment above it assumes one row per 20 pixels. But paint draws rh / 20 - 1 rows, 25 pixels apart, so the last drawn row index is rh / 20 - 2. With a height of 150, paint shows rows 0..5 while the handler waits for row 6, which is never drawn. The stated example of 100 giving 0..4 is wrong for the same reason.

I am fixing the handler rather than paint, because the drawn layout is what the player sees and is correct. I will rewrite the comment to match the new formula. The guard against scrolling past the end of `m_commodity` stays as it is. The up-key path and any other place that computes the visible row count probably need the same check. A test should fix a height of 150, put the cursor on row 5, press down, and expect `m_ItemShowIndex` to go up by one.